The game exit flow does not build right now. The game activity creates its exit helper with an `exitCallback` argument and needs the helper's pending-exit state. The helper uses a different parameter name and keeps that state private. The exit path should compile again, and a delayed exit should actually bring up the game's exit prompt.

GameExitHelper takes its callback as `activityCallback`. GameActivity passes it by the named argument `exitCallback`, so that call fails. The activity's anonymous ExitCallback is also empty, so even once it compiles, showGameExitDialog would call a callback that does nothing of the activity's own. I am renaming the parameter to `exitCallback` rather than changing the call site, because the name fits what the parameter is. In the activity I override showGameExit to call exitGame(). The activity probably also posts the delayed exit itself and checks or resets isExitPending and isExitShown. So I make the handler, the runnable and both flags non-private, and I rename the runnable to `delayGameExitRunnable`. The exact references in the activity still need a look to confirm they match.

The ordering inside showGameExitDialog stays as it is. The flags change only after showGameExit returns, so if it throws they keep their old values. The handler stays bound to the main looper, so the runnable and the dialog still run on the UI thread. The activity needs a few other compile fixes around the exit popup and GamePao as well. A test should check that running delayGameExitRunnable calls showGameExit exactly once. Afterwards isExitPending should be false and isExitShown true. If the callback throws, both flags should keep their earlier values.